The app still compiles against the old Android Support Library. This training-module screen imports its widget classes from the android.support packages. The project is moving to AndroidX, so these references have to point at the equivalent AndroidX classes. Otherwise the screen will not build once the old support artifacts are dropped.

This training screen imports ContextCompat from support v4, SwipeRefreshLayout from the support v4 widget package, and LinearLayoutManager, RecyclerView and Toolbar from support v7. The project is migrating to AndroidX, and the same swap is going on in the disseminate, exercise, classs, course note, camp and study modules. Left alone, this file would break once the dependencies switch. Each class has a one-to-one AndroidX home: androidx.core.content, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. So I only replace the imports. No call sites change, because class names and APIs are the same.

Some sibling files also move AbsBaseActivity, BackButton and XSwipeRefreshLayout into com.eltalix.template. This file's imports beyond the first few lines probably need the same check. Layout XML that names android.support.v4.widget.SwipeRefreshLayout or the v7 RecyclerView or Toolbar also needs a look, since a stale tag would fail at inflation rather than at compile time. A build plus opening the screen, so that refresh and list scrolling get exercised, should confirm the migration.